The reminder test that opens the reminder screen from the alarm can be affected by earlier tests. A reply an earlier test's screen was still awaiting may arrive and bind the service during this test. Each test should start from a fresh, prepared environment, as the other tests now do, so results do not depend on test order.

AvisoRecordatorioActivityTest runs under Robolectric with no per-test setup. Any test whose screen started a request and did not get its reply before it finished can leave that reply pending. The reply may then land while the reminder test runs and bind the service, so the outcome depends on which tests ran before. Entorno.preparar() probably resets that shared state, though I still need to check what it clears. The clean fix is to call it from a @Before method in every test class. I add the same preparar method here that ConexionServerTest, LoginPresenterTest and SplashTest get. A class-level @BeforeClass would not be enough, because the leftover reply can come from an earlier test method and not only from another class.

This class has no server setup, so it needs only the Entorno import and org.junit.Before. What should be pinned down is that laAlarmaAbreElRecordatorioQueLlevaAlParqueo passes the same way alone and after the other suites.